Across the codebase, RxJava lambdas passed to filter, skipWhile, doOnNext, doOnSuccess and doOnError carry explicit casts to Predicate or Consumer. These casts add noise and extra imports. Remove the redundant casts and imports so the stream code reads cleanly, with no change in behaviour.

In PlatformEditorActivity, nextStepClicks and previousStepClicks filter continueClicks and backClicks with lambdas wrapped in a (Predicate<Singleton>) cast. The lambdas check state.isContinuable() and state.isBackable(), and the result becomes a Flowable with BackpressureStrategy.LATEST. The cast adds nothing, because the compiler already infers the functional interface from filter's parameter type. It only makes the lines longer and forces the io.reactivex.functions.Predicate import. I drop the cast and the import, and the filter logic and backpressure strategy stay exactly the same.

The same cleanup belongs in the other Rx call sites that carry these casts: the sync coordinator, the config and image tasks, the property editor, the main activity, and the API clients. Where removing a cast leaves Predicate or Consumer unused, I remove that import too. I leave casts such as the Function casts on flatMapObservable and distinctUntilChanged in place, because inference there may be ambiguous. Compilation is the main check. Existing tests should pass unchanged, and probably no new test is needed.